The class comment on BaseFragment wraps over several lines, and getChangeType carries a comment that only restates what its one-line body already says. The wanted result is lighter documentation for this base class: a single-line class summary with the same meaning, and no comment that just repeats the code.

BaseFragment has a four-line Javadoc that says it is the base of the app's fragments and names what it holds: the host activity, the toolbar's menu items, and subscriptions that end with the fragment. The fields activity and menuHelper, and the CompositeSubscription import, back each part of that summary. I can fit the same three points on one line without losing any of them. I drop "toolbar's" because MenuPresenterContract on menuHelper already shows where the menu items belong. The comment on getChangeType says nothing changes unless a screen overrides it, and the body returning ChangeMode.DontChange says exactly that, so I remove the comment rather than shorten it.

Nothing here touches behaviour. No signature, field or return value changes, so the only check is that the file still compiles and that the doc tool accepts the single-line Javadoc form. No test needs to change.